The position calculator still takes its input through the older parameter-source type and reads its default precision from the old settings holder. The rest of the app is moving to one shared field-message type and one shared constants holder. That leaves this class as a holdout that forces callers to keep the old types alive. The calculator should be built and updated from the same message object other screens now receive, and should take its default precision from the shared constants. What it computes must not change: label, decimals, description, rates, dates, cost and codes.

Today the constructor, the private loadFrom and the public update all take a ParamSource. Every field is read by numeric tag through getValue. The label comes from 55, the decimals from 10021, the description from 10037, and the share, note, source, rate, dates, offset, margin and fee from their own tags. baseRate comes from 10040, scale from 10041, and the code tokens from 10022. The decimals field is first set from AppSettings.defaultDecimals. The comment says this default never reaches anything built from decimals, because it is replaced at once by parseIntOrDefault(strDec, 2). So moving the default to ViewModes.DEFAULT_PRECISION changes nothing as long as that ordering holds.

The cause is the wider consolidation. Nearby screens now use Strings instead of Texts, ViewModes instead of AppConstants, and BlueUtils instead of TextUtil. Callers probably build a FieldMessage now. I could wrap the FieldMessage in an adapter that presents it as a ParamSource, but that keeps two types alive for the same job. Switching the parameter type and calling getText directly is smaller and lets the old type be dropped once nothing else uses it.

The risky part is whether getText matches getValue for absent or empty tags, and I still need to look at that. Several paths depend on it. A missing or unparsable 10021 must still give 2 decimals. A missing 10040 or 10041 must fall back to 0.0. An empty 10037 must keep the previous description. The TextTokenizer over 10022 must cope with whatever comes back for a missing field. Missing tokens must keep the previous codes, and only the first three tokens may be used. If getText returns null where getValue returned an empty string, or the other way round, the empty-note check and the tokenizer could behave differently. The order also has to stay as it is: update must run loadFrom before recalculate, because recalculate reads the cost that loadFrom computes.

Every caller of the constructor and of update has to pass the new message type. ParamSource and AppSettings.defaultDecimals can probably be removed after a search shows no remaining users. A test should pin down several things. A message without 10021 gives 2 decimals. The worked example, share 100, rate 2.5, baseRate 2, scale 1, gives a cost of 125. An update with an empty 10037 keeps the earlier description. A fourth token in 10022 is ignored, and a short token list leaves the earlier codes untouched.